The Home tab test never checks what a brand-new, not-yet-activated account sees first. For such an account, Home opens with a row saying "Your account is not activated yet." That row should lead somewhere when tapped, but nothing pins this behaviour down. I want the test to confirm the row is at the top and that tapping it opens the web page for activation, so that this entry point cannot break without anyone noticing.

Right now the new-user Home test signs in a fresh account, waits for the fragment to load, and then goes straight to uploading workouts. It checks today's activities, the body card, the recent workouts and the 7-day summary. A new account's Home list probably also starts with an activation prompt, and the test passes over it without a check. I'll assert on the laid-out texts of home.recyclerView joined with "|". Checking that they start with "Your account is not activated yet.|" ties the row to position 0. It also leaves the later rows free to change as the workouts load.

Next I tap row 0 with Screen.tap. Then I use Screen.started to check that MainActivity started GptWebViewActivity. Checking which intent was started is enough here. Building the web activity would drag in WebView setup, and that belongs to another test. I do this before any upload, because once workouts exist the list order probably shifts. The class comment should also list the activation row as the first thing Home shows. I'll need imports for GptWebViewActivity and testing.Screen.